Several composable helpers declare their no-argument callbacks as the project-specific `ResourceProvider` type. They are really plain zero-argument lambdas. So callers that hold an ordinary Kotlin `() -> Unit` or a `Function0` can't pass it in without casting. The wanted outcome is for these fields, parameters and locals to accept standard zero-argument functions everywhere, so callbacks flow between components without mismatched types.

`PairedInvoker` currently stores its first constructor argument in the public final field `node`, typed as `ResourceProvider`. Other classes use the same type for values that are only ever invoked as no-argument actions, such as `FieldSaveFunction.provider`, `IssueFilterBarContent.addIssueAction`, and the `colors` and `labelAlpha` parameters in `LoadingIndicatorKt`. `LazyInvocation` also casts its untyped arguments to `ResourceProvider`. Anything built from a standard Kotlin lambda would hit a `ClassCastException` there, or need an adapter. Retyping everything to `kotlin.jvm.functions.Function0` matches what the values actually are. I prefer that over making `ResourceProvider` extend `Function0`, which would keep a redundant type in every signature.

In `PairedInvoker` only the field, the constructor parameter and the import change. The parameter name `resourceProvider` can stay, and the assignment `this.node = resourceProvider` is unchanged. Every `new PairedInvoker(...)` call site and every reader of `node` still needs a check, in case one relies on a `ResourceProvider`-specific method rather than `invoke()`. A test should build a `PairedInvoker` from a plain `Function0` and confirm the composition invokes it.